In the grid forecast screen, the loop that fills each grid cell uses a local variable called `valueString`. It is not a string. It is a double holding the converted value that the cell shows and that picks the cell's text colour. The name misleads anyone reading or changing the colour banding, and it invites mistakes such as treating the value as text. I want the variable to have a name that says what it holds. How each cell looks and what it displays must stay exactly the same.

Inside the nested loop over `data`, each cell's `Double value` is turned into a local double, `valueString`. The conversion depends on the element. For "TM" elements it is the value minus 273.15, rounded with `Math.round`. For "VIS" elements it is the value divided by 1000 with no rounding. For everything else it is simply rounded. A null value gives 0. That one double then drives the whole colour ladder for ER24, ER01, TM, VIS and ERH, and it is finally passed to `Utils.deleteZero` to produce the cell's text.

The problem is only the name. "valueString" suggests the text that gets displayed, but the variable is a number: the converted, display-ready value before formatting. Every comparison in the colour bands reads like a string compared against numeric thresholds, which is confusing. The name also hides the fact that the formatting into text happens later, in `Utils.deleteZero`. I'm choosing `displayValue` because it describes the role: the value in display units (Celsius, kilometres, rounded counts) that is shown and coloured.

I am not restructuring the code while doing this. The long if/else chains could be pulled out into a lookup of thresholds and colours per element. The conversion could also move into its own method. Both would be reasonable later, but mixing them into a rename makes review harder and risks changing a boundary by accident. The comparisons mix `<` and `<=` and use many exact threshold constants, so a pure rename keeps every operator and number exactly as it is.

The comment above the bands says ER01 receives values that have already been rounded, so 1.6 arrives as 2 and lands in the "<= 7" band. The rename does not touch that. It deserves its own look, so I'll treat it as a separate question and not fold a behaviour change into this one. Likewise, VIS stays unrounded and the null case stays 0.

What has to change is every reference in this block: the declaration, the assignments in the TM, VIS, default and null branches, every comparison in the five element ladders, and the argument to `Utils.deleteZero`. Some comparisons are written without a space before the operator, such as the `<= -12` band for TM and the `<= 30` band for ERH. A search that assumes a space would miss them, so I'll match the bare identifier. I also need to check that nothing else in the enclosing method already declares `displayValue`, because a clash would fail to compile or silently shadow another variable. The variable is declared inside the inner loop, so its scope is narrow, and probably no other code refers to it. The compiler will confirm that.

Since behaviour should not change, the check is that the build succeeds and that cell text and colours stay identical. A useful test would feed known inputs through each element type and pin both the colour and the text: a Kelvin value near a band edge for TM, a metre value such as one that becomes 0.75 km for VIS, a null entry that shows 0, and values on either side of the thresholds for ER24, ER01 and ERH. Running it before and after the rename should give the same results.